When several push notifications are showing, tapping an older one opens the content of the newest message instead of its own. Each notification should open its own message, with its own url and msgID, no matter how many have arrived since.

Right now the receiver builds a notificationIntent, puts "url" and "msgID" into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match apart from extras and the request codes are equal. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest message. Every notification on screen therefore opens the newest message.

I'll pass NOTIFY_ID as the request code so each notification gets its own PendingIntent. This only works if NOTIFY_ID differs per notification, probably because it also serves as the notification id. I still need to check how it is assigned. If it is a constant, each new notification would also replace the earlier ones. I could instead put a unique data URI on the intent, but changing the request code is the smallest fix and keeps FLAG_UPDATE_CURRENT. To test it, post two messages with different urls, tap the older notification, and confirm that it opens its own url and msgID.